In the POI keyword search screen, tapping a suggestion from the tip list fills the search box and then immediately sends a fresh tip request, so the suggestion list can reappear after the user has picked an item. Separately, when a search result comes back, the loading dialog can stay on screen, both on error codes and when the search falls back. Picking a tip should only fill the box, and the loading dialog should always close once the result arrives.

Right now onTextChanged fires a new async tip request for every non-blank change, including the setText that the tip list's item click handler makes with the chosen Tip's name. That handler then calls setVisible(0), but the request it just triggered can come back afterwards and show the list again. I'll detach the activity as a TextWatcher with removeTextChangedListener around that one setText, then reattach it with addTextChangedListener. A flag that onTextChanged checks would also work, but it adds state. Swapping the listener keeps the change local. The setText in setUpMap should still trigger a request, so I'll narrow the comment in onTextChanged to say only that call does.

In the search result callback, the branch that falls through to searchButton() and the path that ends in ToastUtil.showerror for a non-success rCode both return without calling dismissLoadDialog, so the dialog can stay up. I'll dismiss it on both paths. searchButton probably shows its own dialog, so dismissing first avoids a stacked one. A test should check that tapping a tip fires no tip request, and that an error code closes the dialog.